The runnable that sends queued messenger IPC requests reads the scheduler and the Context straight out of the fields of the object that `client.zzf` points to. That ties it to that class's internal layout. It should reach both values through that class instead, so the fields can stay private, with no change in behaviour.

When a request is taken from the queue, `zzaa` stores it in `client.zze` and schedules `zzac` for that request 30 seconds later on `client.zzf.zzc`. Later it takes the Context to send with from `client.zzf.zzb`. Both are direct reads of fields on the `zzv` instance. Once `zzv` hides those fields, this class no longer compiles, so it has to go through `zzv` for them.

I'm using static accessors on `zzv` that take the instance: `zzv.zzb(client.zzf)` for the scheduler and `zzv.zza(client.zzf)` for the Context. An instance getter would also work. The static form probably matches how `zzv` already exposes its internals, but I need to check that the two accessors exist there and return exactly the same objects the fields held.

Nothing else in the runnable changes. The 30-second timeout, the logging, the messenger and the message fields stay as they are. Other classes that read those `zzv` fields directly probably need the same treatment, so that still needs a look.

A test should pin down two things. First, the timeout task is still scheduled 30 seconds after a request is dequeued, on the same scheduler. Second, the outgoing message is still built with the same Context as before.